When the shape editor opens a photo crop, the crop shows at whatever size it was loaded at, not fitted to the picture area the way every tool's result is once you come back from a tool. Because of this, a tall crop such as a 9:16 one that is sent to a tool like Slim comes back with transparent bands at its edges. Saving straight away also gives an image that does not match what the editor showed. The loaded crop should be fitted to the picture area just like a tool's result, so edits and saves have no transparent border.

Right now there are two paths that put an image on screen in Tune_Shape. When a tool returns RESULT_OK with our requestCode, onActivityResult takes ImageHolder.bitmap and reads the size of topLayout. It fits the image inside that area while keeping the aspect ratio: landscape or square images are set to the layout width first, portrait images to the layout height, and each is clamped on the other axis. It then replaces ImageHolder.bitmap with the scaled copy and shows it centred. The loading task's onPostExecute does something different. It sets ImageHolder.bitmap to ImageHolder.loadedImage and shows it at its native pixel size, with no fitting at all.

That mismatch is the cause. The tools work on ImageHolder.bitmap and probably assume it already fits the screen area, since after the first tool round-trip it always does. A crop that never went through the fit reaches a tool at the wrong size, and the tool's output ends up with transparent strips along the edges. A 9:16 crop shows this clearly. Saving from the hub before using any tool writes out the unfitted bitmap, which also differs from what the fitted path would show.

The fix is to run the loaded crop through the same fit. I'll move the body of the result branch into one method, showFitted, which onActivityResult calls and onPostExecute also calls after it assigns loadedImage. I'm not copying the block into the task, because two copies of the scaling code would drift apart. I'm also not letting the ImageView scale the image, because ImageHolder.bitmap is shared with the tools, and they need the actual bitmap to be screen-sized, not just how it is drawn. The method is public final so it has one fixed behaviour. ImageHolder.loadedImage stays as loaded; only ImageHolder.bitmap gets the scaled copy.

There is one edge case. The fit scales to topLayout's measured size, and the existing comment already warns that a zero width or height gives a zero target that createScaledBitmap rejects. Up to now only onActivityResult reached this code, and by then the layout has certainly been measured. onPostExecute runs when the background load finishes, and that could in principle be before the first layout pass. That timing needs a look. In the normal flow the load takes longer than layout, but it is worth keeping in mind. The sizes use integer division, so results can be off by a pixel, as they already are for tool results.

Tests need to change. The existing TuneShapeTest hardcodes 157x470 for the 200x600 crop. I'd rather tie it to toplay's real height: the loaded bitmap's height equals that height, and its width is height / 3. Red should be at the centre and white near the left edge. I'll also move the save check so it runs right after loading, and assert that the saved PNG decodes to something sameAs the shown bitmap. That makes "the crop as shown, with no transparent border" a concrete assertion.

Finally, a TuneSlimTest case should cover the reported symptom from start to finish. It loads a 900x1600 photo through the hub with a full crop, with the AsyncTask executor running inline. It then opens Slim, drives the seek bar to 100 and applies. After that it checks that the middle of each of the four edges of the result is fully opaque, with alpha 255.